In the chat history list, file message rows whose payload is missing can show another message's file name and size, and tapping them can act on another message's file. This is because recycled rows keep their old contents. Rows without a payload should appear empty and do nothing when tapped.

Right now MsgFileProvider only fills tvReceiveFileName, tvReceiveFileSize, tvFileName, tvFileSize and the click listeners on llReceiveFile and llSendFile when item.payload is non-null. The comment above that check says as much. Because the adapter recycles views, a row bound to a record with a null payload keeps whatever text and listeners the previous record set. A user would see the wrong file name and size, and a tap would run the old handler for a different file. The time text and the OperatePopup setup run whatever the payload is, so they are not affected.

The fix I prefer is an else branch that clears both text pairs to empty strings and sets both click listeners to null. I could hide the views instead, but the payload branch probably never shows them again, so a hidden row would stay hidden after recycling. Clearing is symmetric and safe. I also update the comment to say "cleared". A test should bind a row with a payload and then rebind it with null, checking that the four texts are empty and that tapping either layout does nothing.